The layout binding classes, including the event detail binding, extend a base class with an unclear name and override single-letter methods such as c(), d() and e(). Their constructor types and include tables have opaque names too. Nobody can tell which method rebinds, which marks everything dirty, or which reports pending work, so the comments and the ordering rules they describe are hard to follow or check. I want these bindings to use the standard data binding names for the base class, the binding component, the included-layouts table and the lifecycle methods, with no change in behaviour.

Today ActivityEventDetailBinding extends android.a.g and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map 21 slots and reads each view from the array by slot number. It then calls a(root) and d(). The field initializer sets dirtyFlags to -1, and d() overwrites it with 0x1L. c() reads and clears the flags under the lock and then handles detailBottomLayout. d() marks this binding, calls detailBottomLayout.d(), then calls g(). e() returns true if the local flags are nonzero or if the include reports pending work. The static block builds an android.a.g.b_2 of size 21 and registers detail_bottom_layout under slot 1, placed at slot 2.

Nothing is broken at runtime. The need is readability. The existing comments already explain why d() must come last and why the include counts toward e(). Those explanations only make sense once you know what d() and e() mean. Renaming to executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings and setRootTag, and using DataBindingComponent and ViewDataBinding.IncludedLayouts, makes the comments say what they mean. I am rewording the comments together with the calls so that they stay accurate.

I could just add comments that map each letter to its meaning and leave the calls alone. That keeps two vocabularies alive and still hides intent at every call site. Instead, every binding will extend a shared BaseBinding. It probably sits on top of ViewDataBinding, because the include table type comes from there. The rename then happens in one place rather than once per class. The other bindings need the same treatment: the hotels and getaways list, the article footer and the event list. These files have to move together, since they all depend on the same base.

The overloads of a(...) are the risky part. The old code calls a(root) to tag the root and a(this.detailBottomLayout) to run the include's pending bindings, and both use the same letter. Mapping both to one new name is easy to do by accident. I need to confirm in BaseBinding that the call on the include still runs the included layout's bindings, as its comment says, and does more than tag a view. Some single-letter calls remain elsewhere, such as b(this.toolbarInclude) in the hotels binding. These still need a look so the old and new names do not end up mixed in ways that hide intent.

Order matters and must not change. In each constructor, invalidateAll has to stay after every field assignment, detailBottomLayout included. Otherwise the nested call hits a null field. The synchronized read-and-clear in executeBindings has to stay ahead of the include handling, so a concurrent invalidateAll is still reported. The include slot numbers in the static block must keep agreeing with the casts in the constructor. The tag check in bind, which also rejects a null tag, stays as it is.

A test should construct the binding and check that hasPendingBindings is true. It should then execute the bindings and check the local flags are cleared. It should show that hasPendingBindings still returns true while the included layout is dirty. It should confirm that invalidateAll marks the include before requesting a rebind. Finally, it should check that bind refuses a view whose tag is not the expected layout tag.